Adding a facility to a client pluggable or a line card should add the new facility to the equipment model before the status line reports completion. Today no test checks this order. If the order breaks, the status line could say "Adding facility...Done" while the facility table still lacks the new row. I want a regression test that pins the order. It should also pin which parameters the add dialog offers for these cards, and which provision-status parameters apply to a TRM port, so that changes to either show up right away.

The existing tests in FacilityTableTest build an EquipmentFacilityModel over the StandIn shelf and check what the table shows after a refresh, for example that a facility set to OOS reads back as OOS-MA. None of them covers adding a facility or the order in which three events happen. The first is the add request finishing. The second is the facility appearing in the FacilityModel. The third is the controller being told through postAddFacility, which ends with the "Done" status text. That order is the behaviour I want fixed in place, so this work is a test and not a code change.

First I pin the static parts the user sees before an add. For PXFP-1-6-4 and OCLD-1-7, getAddableFacilityParameters on the first associated rate should return only PRIMARY_STATE. For PTP-1-5-1 on TRM-1-5, the OTN data wrapper's getProvisionStatusParameters should return NAME and OCHTXDISPPROV. I compare the ConstantI keys as a joined string. An assertion failure then shows the whole list in one readable line, and a null result shows as null instead of throwing inside the helper.

For the order itself I do not subclass the real controller. I wrap DefaultEquipmentController in a dynamic proxy of EquipmentFacilityControllerI, and every call is forwarded to the real instance. That way the real status handling runs. Before each forwarded call, the proxy asks the equipment FacilityModel whether ETH10G-1-6-4 exists. When the call is postAddFacility, it completes a future with that answer. If the model were told about the facility only after postAddFacility, the future would hold false. The test waits on the future for up to 30 seconds, so a hang fails the test instead of blocking the suite.

The status line is read from the application Context. I get the current ContextImpl through the private static context field, which probably has no public getter. I install a proxy that records every two-argument showStatus call with a non-empty message and then delegates to the previous context when one exists. Empty messages are skipped because they only clear the line and would hide the last real message. Status updates probably reach the screen through the Swing event thread. So after the future completes, I post an empty task with invokeAndWait to drain the queue, and then I assert that the last recorded message is "Adding facility...Done". The test calls showStatus with ADD_FAC first, the way the add action would, so the "Done" suffix has a prefix to attach to.

The add goes through the real model.addFacility. It uses the card's type, the rate's command verb and family, PRIMARY_STATE set to IS, and the full array of associated rates. The StandIn shelf is shared, so the test must not leave anything behind. The finally block restores the original context even if before is null, then deletes ETH10G-1-6-4 with DeleteMultiFacOperation and asserts that StandIn.run returns null. A failed cleanup then shows up as a failed test and does not quietly break the tests that run after it.

The test needs new imports: ConstantI, the controller interface, DeleteMultiFacOperation, Context and ContextImpl, reflection and Proxy, CompletableFuture, CopyOnWriteArrayList, TimeUnit and SwingUtilities. The status list is copy-on-write because showStatus may be called from the event thread while the test thread reads the list. No production code has to change. If the test fails, the failure points at the ordering in the add path, and that is where I would look next.